The Glide target used to load avatars into a HeadImageView has the unclear name ImageViewTarget2. It gives no hint that it is the avatar target and not just a second generic image target. Please give it a name that says what it is for, so the avatar-loading code is easier to read and maintain, with no change in behaviour.

ImageUtilV8 has a static nested class, ImageViewTarget2, that extends CustomViewTarget<HeadImageView, Drawable>. Its Javadoc says it is for avatar loading, and it keeps the currently shown drawable in a field. Two code paths pass a new instance to Glide's into(). One loads a date model with requestOptions. The other loads a GlideUrl with an Authorization header built from OkHttpUtil.getHeaderToken(). The "2" suffix is unclear and suggests a generic variant. The class is actually bound to HeadImageView, so naming it HeadImageViewTarget says exactly what it wraps. I will rename only and leave the body, the shown field and the super(view) constructor as they are.

I need to update the class declaration, its constructor and both into(...) call sites. The class is package-private and static, so other classes in the same package might reference it. I still need to search the project for any remaining ImageViewTarget2 references. The build is the real check. No new test is needed, but the existing avatar loading should behave exactly as before.